Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find a TextView by its label. Some copies skip views that are not shown, some do not, and they compare text slightly differently. We want one shared lookup on the common test helper that the tests call instead, so the behaviour is consistent and the boilerplate goes away.

In RecordAnswerTest, the private static find(View, String) returns the view if it is a TextView whose text contentEquals the label. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match or null. This is the only reason the file imports ViewGroup. The same method appears in MineToolsTest and TimingPlayTest. HomeworkTest, CheckTest, ToolsTest and CoursePlaybackTest have near-copies that also return null for any view where isShown() is false, and compare with getText().toString().equals.

Merging all of these into one method would quietly change what the tests match, so I keep the two behaviours apart on StandIn. StandIn.find does the plain walk with contentEquals, the same as the copy here. StandIn.findShown does the walk that skips hidden views. This file uses the plain walk for the "确认" button in the confirm dialog. After switching to StandIn.find, the local method and the ViewGroup import go. TextView is still used elsewhere in the file, so I keep that import. No new test is needed. The existing submit flow, which clicks "确认" and waits for "提交成功", already checks that the shared lookup still finds the dialog button.